The statistics page's "Hands" figure, for the current session and the cumulative total, does not reflect the hands actually decided at the table. A point made followed by a seven-out should read as two hands. Players rely on this page to judge their play, so the count has to match what really happened and carry over correctly between sessions.

Today Game keeps a separate pair of hand counters for the session (currentWinningHands, currentLosingHands) and another pair for earlier sessions (pastWinningHands, pastLosingHands). The stats intent in _CrapsMain adds these up for handsThisSession and accumulatedHands. Game already tracks wins and losses in currentWinningRolls, currentLosingRolls, totalWinningRolls and totalLosingRolls. The hand counters are probably not kept in step with those through every resolution, reset and save path, so the page can drift from reality.

I could wire the hand counters into every place a bet resolves and every place stats are persisted. It is simpler to drop them and build both figures from the winning and losing roll counters, with the accumulated figure being the total pair plus this session's. Removing the fields means the compiler flags every leftover reference, such as saving, loading or resetting stats, and I still need to check each one. The test should place two pass-line hands (point made, then a seven-out) and then place and win a six. It should pin down that Hands reads "2" and Rolls reads "6", and that after a reset currentTotalRolls is 0 and totalRolls is 6.